The contact list presenter still calls searcher methods by their old names: subscribePublicTeams, checkEmailRegistered3 and checkPhoneNumberRegistered3. The searcher API has been renamed elsewhere in the project, so these calls no longer line up with it. The presenter should keep fetching teams and looking up members by email or phone exactly as it does now.

In fetchTeamListFormOrg the presenter sets itself as the userSearcher's listener and then asks for the org's teams through subscribePublicTeams with a ResultListener<Collection<Group2>>. Further down, it checks the "extra_arg_is_email" argument and looks up cKey through checkEmailRegistered3 or checkPhoneNumberRegistered3. The related member service now exposes retrieveMember for email lookups and queryMember for phone lookups. The channel presenter has moved to those names, so this file should follow for the same calls. The team fetch maps to retrieveGroups.

This is a rename only. Listener types, arguments and the branch on the email flag all stay the same. I am not adding wrapper methods, because that would keep two names for the same call. I still need to check that the searcher's retrieveMember and queryMember keep the old "3" variants' behaviour. The channel code reports any error as a null member, and this listener probably relies on that too. A test should confirm that the email flag routes to retrieveMember and otherwise to queryMember, and that the group results still reach the presenter.